When a text control or a text AOI control is given a font that was never preloaded, the setter throws, but the control has already switched to that missing font. The control should keep the font it had before, so the page still renders and ends as set.

In TextControl and TextAOIControl, both setFont overloads assign this.font first and only then check FontPreload.containsFont, throwing if the name is absent. A caller who catches the exception is left with a control that holds an unusable font. The page then draws with a font that isn't loaded, which probably breaks rendering of that control. The fix is to validate before assigning, in both overloads of both classes. It is cheaper to reorder than to save the old font and restore it on failure, and the check doesn't depend on the field. The Font(name, style, size) overload still builds its Font first, because the check uses font.getName().

The existing slider/VAS test, which checks that refused fonts leave the controls intact, should also cover a TextAOIControl. Its name then needs to be broader than "question controls". I add an AOI with some text and try setFont with a missing family, expecting an exception. I add the AOI to the page and require the page to run its duration and end normally, which shows the earlier font was kept.